Document files whose names have an upper-case extension, such as "A.PDF" or "SHOUT.TXT", get the wrong treatment on the document screens. The grid shows no_image for them instead of the pdf, doc or txt icon. Any extension case should be treated the same, as the other scans should treat it.

In DocumentGridAdapter's getView, the cell icon depends on the file name checked with endsWith(".doc"), ".txt" and so on. Each check is followed by a regex compiled with flag 2, which is case-insensitive. Because endsWith is case-sensitive, "A.PDF" never reaches the regex and falls through to no_image. The regex adds nothing beyond endsWith. The simplest fix is to lowercase the name with Locale.ROOT before the checks. Then the endsWith tests and the regex both see "a.pdf". Using Locale.ROOT avoids locale-specific case rules, such as the Turkish dotless i, that could otherwise break a match. I don't try to fix this through the regex, because endsWith gates it first. The lowercased string is only used for choosing the icon, so the displayed name probably still comes from the File itself. That needs a look.

The scan has to match. Otherwise upper-case files never reach the grid. So DocumentScanTask, the video, image and audio scans, and the shared typeIcon helper all get the same lowercasing. A test should scan a folder containing an upper-case ".TXT" file and check that it is found and restored just like its lower-case neighbours.